The SMS scheduling code in FakeSMSActivity builds the broadcast for FakeSMSReceiver in a local Intent named `callbroadcast`. That name suggests the fake-call feature and misleads anyone reading the SMS path. The variable should have a name that says it carries a fake SMS. Behaviour must not change: same extras, same request code, same alarm.

In FakeSMSActivity, the code that schedules a fake SMS creates an Intent aimed at FakeSMSReceiver. It puts the "phonenumber", "name", "message" and "folder" extras on it, plus "ringtoneUri" when ringtoneUri is non-null. It wraps the Intent in a PendingIntent via getBroadcast with request code 1 and FLAG_UPDATE_CURRENT, then hands it to AlarmManager.set with RTC_WAKEUP at scheduledTime. The local is called `callbroadcast`, probably a leftover from the call flow. It reads as if an SMS screen were firing a call broadcast.

I'll rename it to `smsBroadcast` and update every use inside this block: the putExtra calls and the argument to getBroadcast. This is a local rename only. Extra keys, flags, request code and alarm type stay the same, so FakeSMSReceiver reads the Intent exactly as before. Nothing outside the method refers to the local, so no other file depends on it. I'm cleaning up similar vague names elsewhere in the same pass (`localintent`, `intent1`, `hourlyTask`, `file`), each scoped to its own method.

No new test is needed. The build must compile, and a scheduled fake SMS should still deliver the same extras.